In the group info detail screen, tapping the "join group" switch does nothing useful. Its click listener looks for a child view inside the switch, and the switch has none. The "receive messages" switch already works. Joining or leaving a group from this screen should take effect just as the mute switch does, so users can change their membership there.

Right now joinSwitchView is checked from ChatDatabaseHelper.checkGroupCared and given `new AttentionSwitchClickListener(this)`. Inside the activity that name resolves to the member class. That class expects the clicked view to hold a child it can find, and a SwitchView has no children, so the handler can't work. The receive switch already hit the same problem. It is wired to the package-level com.veltezo.groupchat.activity.MessagePromptSwitchClickListener, with a comment explaining why the member class is skipped. I'll do the same for the join switch: name the package-level com.veltezo.groupchat.activity.AttentionSwitchClickListener in full, so the shadowing member class isn't picked.

I'll also move the explanatory comment up so one note covers both switches. Renaming or deleting the member classes is probably too wide a change, because other views may still use them, and that needs a look. A jobs test should open the group detail screen, tap the join switch, and check that the cared state in the database flips. It should check that the switch's checked state follows, and that the mute switch still works.